When AVR completion fails because the serial numbers of received spare parts are missing, the app jumps to the spare-income tab, but that tab can show stale data. The same happens after spare counts change or swapped incomes are reset or deleted. Users need the tab to show the current income state, so they can see and fill in exactly what is missing.

Today `TrafficFragment`, when completion is blocked by unfilled serials (whether `serialsFilled` is false or `spareState == 3`), shows a danger toast and calls `activity.selectTab(2, true)`. `SparesAdapter` also calls `selectTab(2, …)` after removing a sign, deleting or resetting swapped incomes through `queryHelper`, and saving serials. `selectTab` probably only switches the visible tab. It likely does not rebuild the income data, so the database changes just made are not reflected.

Rather than give `selectTab` a reload side effect that every tab switch would then carry, I want a dedicated activity method, `reloadSpareIncome(position, setResult)`, with the same arguments as `selectTab`. I'll replace every one of these spare-income call sites with it and keep the setResult flag each one passes now. The activity needs that method, and it still needs a look whether other callers of `selectTab(2, …)` exist. A test should check that after completion is blocked, or after a swapped income is reset, tab 2 shows the current serials.